In the video rank list, scrolling makes some rows show an actor list, description or score that belongs to an earlier item. This happens when the current video lacks that field. Each row should show only its own video's data, with missing fields left blank.

The row setup helpers, setTVHolder for example, only ever set description, actors and score to VISIBLE. They do that when the item has the data: a non-empty actor array, or a score that is zero or more. Nothing ever sets these views back to hidden. The list reuses rows, so a row that earlier held a video with actors keeps showing those actors when it is reused for a video without any. The existing comments even say so. A negative score "hides nothing" and leaves the score view as it was.

I'll reset the three views to GONE in getView just before the switch on cat. Then each category helper turns on only what applies to it. The other choice is an else branch in every helper, but that spreads the fix across each category and is easy to miss in a helper added later. One reset in one place covers them all. I'll rewrite the two comments to match the new behavior. A test should bind a row to an item that has actors and a score, then rebind it to one with no actors and a negative score, and check that both views end up GONE.